On the screen that loads frames, the confirmation dialog shows the generic "back" message, so users are asked the wrong question before frames are added to the slideshow. The slow-motion play/pause button is also unreliable: it does not consistently pause playback that is running or start playback that is stopped. Both should behave as users expect.

In DialogClickListener, the branch that sizes the dialog and wires yesButton to LoadFramesClickListener sets dialogMainText from R.string.back_msg. That text belongs to the leave-screen prompt, not to adding frames. The fix is to use the existing slideshow_add_frames string. The size rules and the button listeners stay as they are; only the message changes. A test should open this dialog and check that the text is the add-frames one.

The play/pause branch for SlowMotionActivity decides between preparePlayback and pausing by reading activity.playing, and it clears that same field when it pauses. Pausing also removes progressUpdater and sets the play icon. I will switch both the check and the reset to activity.playbackStarted. My guess is that playbackStarted is the flag the activity's start path actually sets, while playing is set elsewhere or means something else, so the toggle reads a stale value. I still need to confirm that preparePlayback sets playbackStarted to true and that nothing else depends on this branch clearing playing. The nearby comment that mentions clearing playing should be checked too. A test should cover start, pause, then start again, making sure the second tap calls preparePlayback and does not pause again.